The clock-in test taps the photo button and the clock button, and it reads the tips text on a fresh screen. It never checks that these views were actually laid out with a size a user could tap. A layout regression that collapses or hides them would still pass, because performClick works on invisible views. The test should fail when these controls are not really on screen.

Right now ClockInTest waits for the clock time text and then calls performClick on open_photo. After the camera result comes back it clicks clock_click, and at the end it builds a second ClockInActivity and waits for the "共计1次打卡" tips. performClick fires the listener whatever the view's size or visibility, so the test only proves that the handlers work. It does not prove a user can reach them. The same gap is probably in the other UI tests too, like the mine and work-center ones.

I'll put a getHeight() > 0 assertion just before each interaction that matters. That covers the add-people row and open_photo before the photo click, clock_click before clocking in, and open_content on the second activity once the tips have loaded. Checking height is more useful than checking isShown, because a GONE parent or a zero-height container is exactly the regression I want caught. Timing is the edge case. The first assertions come after the await on clockTime, so layout has probably already happened by then. The final check comes after the tips await on the new activity. If any of them turns out flaky, I would wait on the height instead of asserting it right away. The test should pin down that each tapped or shown control has a real, non-zero height.